The test harness is more complicated than it needs to be. Each test that boots the mod goes through a shared helper in Game. That helper prepends ManaitaPlus to a varargs list of outside mods, calls the loader, and also rebuilds the world as a side effect. The list of outside mods sits in a separate constant. I want each test to state plainly which mods it loads, so that a reader sees it at the call site. World creation should happen in one predictable per-test place instead of being mixed into loading.

Right now ConfigTest calls a statically shared `load(dir.getRoot())`. That comes from Game's `load(File, String...)`, which copies the outside mod names into an array after `ManaitaPlus.class.getName()`, passes the array to `Loader.load`, and then calls `newWorld()`. Game's own `@BeforeClass` calls the same helper with `OUTSIDE_MODS`, and a `@Before` method calls `newWorld()` again. So a world is built both when loading and before every test, and the set of mods for a test is hidden behind the constant and the array copy.

I'm removing the helper and the constant. Game's class setup will call `Loader.load` directly with the four class names, and `newWorld` becomes the `@Before` method itself. In ConfigTest, both tests (including the second load in the config-rewrite test) will call `Loader.load(dir.getRoot(), ManaitaPlus.class.getName())`, so it is obvious they run without Baubles or Manaita. I prefer this to keeping a thinner wrapper because the wrapper's only real job was the array splice and the hidden world reset.

One behavioural difference: the reload in ConfigTest will no longer recreate the world. Those tests only read config fields, recipes and item fields, so that probably doesn't matter. Still, I need to check whether ConfigTest's `craft` helper or anything else depends on a fresh world after `Loader.load`, and whether ConfigTest still gets a world per test through Game's `@Before`. The tests should still pin down three things: the written defaults, clamping to 1 and 64 with the edited value 5 kept, and `RingCraftingManaita` staying null without Baubles.